The game activity doesn't build. Its optional launch-URL override reads superh5/url.txt from external storage, but the file-reading helper it calls doesn't resolve. We want that override to build and work again, so testers can point the game at another address without rebuilding.

The activity builds a File for superh5/url.txt under external storage. When that file exists and is non-empty, it reads it as UTF-8 and trims it into the URL. Otherwise it returns null. The read goes through FileUtils.readFile, but no FileUtils is imported here. The only FileUtils I can see nearby is the platform one in com.rensavex.platform.util, and it only offers deleteFile. So the call can't compile.

I'll import the SDK's cn.mibetia.supersdk.util.FileUtils and call its readText with the same file and "UTF-8" arguments. I still need to confirm that it has that signature and whether it returns a String or a CharSequence; the existing toString().trim() chain works for either. I won't add a read method to the platform FileUtils, because that would pull the platform package into the SDK activity. The exists() and length() > 0 guards stay as they are, so a missing or empty file still gives null. A test should check three cases: a file with surrounding whitespace comes back trimmed, an empty file gives null, and a missing file gives null.